In the mood meter view, the toolbar's "show results" toggle disappears when the options menu is rebuilt (for example after invalidateOptionsMenu), even though the charts are still on screen. It should stay visible whenever the results view is active, so users can keep switching.

When the mood meter is opened from the navigation drawer and the charts are shown, the toolbar carries the showResults item. Its visibility probably gets set once, at the moment the charts appear, and not again. When the system or our own code calls invalidateOptionsMenu, onCreateOptionsMenu rebuilds the menu from its defaults. That drops the item's visibility even though we are still on the results screen. The likely fix is to derive the item's visibility from the current screen state each time the menu is prepared, rather than toggling it imperatively. I still need to look at where the activity or fragment handles that.

The test should pin down exactly that path. Enter the event with StandIn.enterEvent, open MOOD_METER_MENU, show the charts and wait for things to settle. Then call main.invalidateOptionsMenu, wait until it is settled again, and assert that toolbar.getMenu().findItem(R.id.showResults) is still visible. Asserting after the second settle matters, because the menu re-preparation runs asynchronously.